The generated GraphQL operation classes call serialization helpers by one-letter names such as Adapters.a, Adapters.c, Adapters.d and Adapters.h. Nobody can tell at a glance how a variable is written or how a response is parsed. The calls should use descriptive adapter names so the serialization code reads clearly and can be reviewed.

In UnFeatureStoryMutation, adapter() wraps UnFeatureStoryAdapter with Adapters.c(..., false). serializeVariables writes storyId through Adapters.a. The comments already say this is the string adapter writing storyId unchanged as the ID value, but the code itself does not show that. The same opaque names show up across the other operations too. There, Adapters.a is also used as a list wrapper, as in Adapters.a(Adapters.a) for photoIds. Adapters.d wraps the optional variables, and Adapters.h and Adapters.f are probably the nullable int and string adapters. Because Adapters.a serves two roles, the lettering is actively misleading.

I am giving these helpers readable names: obj, StringAdapter, list, present, NullableIntAdapter and NullableStringAdapter. Every call site then changes in step, with no change in behaviour. The argument lists stay the same, including the false flag passed to obj. Adding aliases beside the old letters would leave two names for one thing, so I am not doing that. What still needs a look is the Adapters object itself, plus any files that reference the old names. A test should pin down the serialized variables JSON and the parsed response for one of these operations, so the output stays identical.